The screen tests hand each server reply to a callback named onSuccess2, which is the name RequestTask is said to use. The chat screen tests still do this, and so do the other screen tests that reply the same way. The callback the screens receive replies through is now onSuccess, so these tests no longer match the app's callback. They should deliver replies through onSuccess, the same way RequestTask does, so that they keep compiling and keep testing the real delivery path.

Right now ChatFragmentActivityTest feeds its LoopbackServer replies straight into chat.onSuccess2. It does this with the topics reply under code 700 and the paid reply under code 502. Its class comment also says the reply goes to onSuccess2 "as RequestTask would". The rest of the project is moving the reply callback to onSuccess. Every test that imitates RequestTask has to follow, or it names a method the screens probably no longer have. The fix is a rename at each call site with the same arguments and codes. It should not be a wrapper or adapter that keeps the old name alive. The tests are supposed to mirror RequestTask exactly, and keeping a second name would hide any gap between them.

The same rename is needed in the Javadoc comments, because they describe the mechanism and would otherwise point at a method that no longer exists. In the other suites this includes the reply helpers in PrepaidExchangeTest, QuickPayTest and PayActivity1Test, and the HallActivityTest heartbeat calls. It also includes OtherHomePageActivityTest, including its comment about onSuccess2(111) and its ClassCastException path, and PersonalDetailsEditorActivityTest. What the tests check does not change. In the chat test, the topic list still shows two entries, and the last message sent still has direction SEND after the paid reply.